Swiping a row away in the my-list screen is broken. The swipe handler for the page list uses method names and helper calls that do not match the RecyclerView, Snackbar and AndroidX APIs or our own application class, so it does not build and rows cannot be swiped away. Swiping a row left or right should delete it, stop playback if that item is playing and not paused, show the localised undo snackbar in the app's primary colour, and paint the red delete background. Rows must not be draggable. This should match the other swipe handler.

Today SwipeToDeleteCallback2 extends ItemTouchHelper.Callback and overrides methods with unclear short names: e(ViewHolder) holds the delete logic, c(...) draws the background, and d() does nothing. It reads positions through viewHolder.d() and loads the icon through j0.a_2.c_2.b(app, ...). The snackbar is tinted with j(...) and displayed with k(). None of these match the real ItemTouchHelper, ViewHolder or Snackbar API. Even if the class compiled, ItemTouchHelper would never call e or c, so a swipe would not delete anything or paint anything.

The cause is that the class is written against names the libraries do not have. The fix is to use the real callback contract: onSwiped(viewHolder, direction), onChildDraw(...), and onMove(...) returning a boolean. Other renames follow from that. Positions come from getAdapterPosition(), the icon from ContextCompat.getDrawable, and the snackbar uses setBackgroundTint and show(). The same holds for the application calls. The sibling adapters switch to getLanguageString as well, so I switch getLocalisedString to match. I also switch getThemeColour to getPrimaryColor and stopPlayback to stopOnDemand. I still need to confirm that MainApplication exposes exactly these names.

I base the class on ItemTouchHelper.SimpleCallback rather than keeping the plain Callback. The plain Callback would make me write getMovementFlags by hand. SimpleCallback takes drag and swipe directions in its constructor, so I pass 0 for drag and LEFT | RIGHT for swipe. SwipeToDeleteCallback gets the same treatment, so both handlers stay alike. onMove returns false, since rows are never reordered. The existing "nothing to do" comment can stay after the return.

The guards need care. onSwiped already ignores a negative position, which is when the holder no longer maps to a row. In that case nothing is deleted and no snackbar appears. onChildDraw returns early when the position is -1, and I keep both checks on getAdapterPosition. The playback guard stays as it is: playback stops only when isPlaying() is true and isPaused() is false, so a paused item is left alone. The snackbar anchors on adapter.recyclerView. In PageAdapter that field is set in the attach hook, which must become onAttachedToRecyclerView, or the field stays null and Snackbar.make fails. The adapter's comment says the field can be cleared again, so this path probably needs a look for a detached list.

Other changes come with this one. PageAdapter's attach hook and layout-manager scroll call get their real names, and the same goes for the Glide chain. PackageAdapter gets the same renames, and SwipeToDeleteCallback gets the same SimpleCallback base. The undo listener, AudibleButtonClickListener, and the drawing code in onChildDraw stay as they are. I should also check that the code attaching this callback to an ItemTouchHelper still compiles.

A test should swipe a row left and then right and check that each removes the item and shows the undo snackbar with the localised text. Tapping undo should bring the row back. It should check that the currently playing, unpaused item stops playback when swiped, and that a paused one does not. A long-press drag must not move rows. A holder with no adapter position must not trigger a delete or drawing.